The tag search screen's view model does not build. It imports TagType and AdapterItem from packages that no longer match where those types are meant to live. It also calls Transformations and the query holder through single-letter methods, `a` and `m`, whose meaning is unclear. Typing a query should filter normal tags and albums, and the merged list should update with each new query.

Right now TagViewModel loads `tagInfo` once through `dao.getSearchResult()`. It derives the normal-tag and album lists from `tagQuery` through `Transformations.a`, using `dao::getNormalTags` and `dao::getAlbumItems`, and merges the two in a `CombinedLiveData` with `mergeTags`. `setTagQuery` pushes the query through `tagQuery.m`. Those single-letter calls probably don't resolve against the lifecycle library's public API. The import paths also need to follow the types into the `constants` and `items` packages.

Each DAO lookup already returns a LiveData, so `switchMap` fits rather than `map`. `map` would wrap one LiveData inside another. `switchMap` stops watching the old Room query whenever a new query arrives. For the holder, `setValue` fits: it probably runs from the UI on the main thread, and `postValue` could merge quick successive queries. A null or empty query should still return every row, because the SQL checks it with `IFNULL`. The bookmark, primary and secondary query view models use the same pattern and need the same fix. A test should check that a query filters both lists, that changing the query swaps the results, and that an empty query returns everything in the merged list.